The player's error listener builds its failure message through a string helper from the androidx.activity package. That package is the wrong home for it. The argument order also makes it unclear how the message reads. Errors should report plainly as "MediaPlayer error: what=…, extra=…", with no dependency on that helper.

Right now the listener wraps the `what` code and the `extra` value in an IllegalStateException. Its message comes from StringConcat.concat, and the two numbers are passed before the two literal fragments. I can't tell from the call alone whether the helper reorders them into a readable sentence. Either way, a media-cache class shouldn't lean on a utility under androidx.activity. Other classes are being moved out of that package in this same cleanup. Plain Java concatenation makes the wording obvious at the call site and lets me drop the import.

The values are ints, so they print as plain decimals, negative framework codes included. The later `failure.getMessage()` call and the comment about which player triggers cleanup stay as they are. I still need to check whether anything else uses StringConcat before anyone removes it. A test should trigger onError with known `what` and `extra` values and assert that the reported exception's message is exactly "MediaPlayer error: what=" followed by the code, then ", extra=" followed by the extra value.